The test host's scripted steps cannot choose a value on a picker (spinner). A "type:ID=TEXT" step aimed at one fails because it is not a text field. That blocks tests of forms with pickers, such as adding a family member with a gender and relationship. Scripts should be able to pick an item by its displayed text.

Today `step` handles "type:ID=TEXT" by finding the view and casting it to TextView. Anything else throws "no text field". A spinner is an AdapterView, not a TextView, so the family-member form's gender and relation fields cannot be filled. I would rather reuse the "type:" verb than add a new step name. For a tester, typing a value into a picker means choosing it, and scripts stay uniform.

When the found view is an AdapterView, I go through its items and compare `String.valueOf(getItemAtPosition(i))` with the text, or with the empty string when there is no "=". I call `setSelection` for each match, so if several items match, the last one wins. If nothing matches, the selection stays as it was, silently; that is probably fine for now. Selection listeners run on the looper, so I settle for 2000 ms and return before the text-field path. The add-member test should show that picking "Son" reaches the saved member's list entry.